The remote screen fragment no longer fits the rest of the app. The base activity and the discovery and main screens now use the plain Kotlin coroutine API, the `ecp` key types and `proxy.DeviceUtil` for device facts. This fragment still leans on the old callback interface, the old coroutine helpers, the old IP provider and the old playlist flag. It should build against the same pieces. Its ad and review callbacks should be ordinary Boolean callbacks, true when the ad or flow went through. Java-side code also needs a single way to close a native ad.

Today `RemoteFragment` does several jobs through old helpers. It starts its minute-by-minute ad reload job through `CoroutineUtils.launchJob` with `CoroutineDefaults.background`. It gets the display through `ContextCompat.getDisplayOrDefault` and the local IP through `NetworkIpProvider.localIpAddress`. It types its ad and review callbacks as the custom `OneArgFunction` interface, and `vibratorStart` gates on `PlaybackQueue.viewPlaylist`. The new `RemoteActivity` imports `kotlinx.coroutines`, `ecp.DpadKey` and `proxy.DeviceUtil`, and it describes its callbacks as taking a Boolean. So this fragment is the part that still points the old way. I will move it onto the same types so the forwarding calls to the activity line up.

For callbacks I alias `kotlin.Function1` as `OneArgFunction` rather than renaming every use. That keeps the methods readable and makes each one take `OneArgFunction<Boolean, Any?>`. This matches the activity's rule that the argument is true when the ad was shown and false when not. The `Any?` return lets Java lambdas return whatever they like. The activity's `showFullScreenNativeAd`, `loadInterstitialAd` and `showCustomReviewDialog` probably take the same type. I still need to confirm that, along with any subclass that overrides these open methods, since the override signatures must change too.

The reload job becomes `lifecycleScope.launch(Dispatchers.Main, CoroutineStart.LAZY)`. It has to be lazy: the comment says `reloadNativeAd` starts it only when it is not active, and a job that starts itself on first access would break that. I run it on Main rather than a background dispatcher because `reloadAd` touches views. Keeping it inside `by lazy` still gives one job per fragment instance, and `onDestroyView` still cancels it.

For the display I use `requireActivity().windowManager.defaultDisplay` and keep the same `getMetrics`, density and truncation math, so the banner width in dp comes out the same. The IP now comes from `DeviceUtil.getLocalIPAddress2()`. That call can return null, so I fall back to an empty string and keep `localIp` non-null for callers. Because the value is lazy, it is read once per fragment, as before. `vibratorStart` now reads `PlaybackQueue.pendingItemsView`, and it keeps the exact `!= true` test so that null still means no vibration. I should check that `pendingItemsView` really carries the same meaning as the old flag, and that other readers of `viewPlaylist` move along with it.

Java and other helper code needs one entry point for closing a native ad. So I add a `@JvmStatic` function in a companion object. It destroys the fragment's `currentNativeAd` with a safe call, in case none is loaded, and it sets the ad root to `View.GONE`. It returns `Unit` typed as `Any`, so it can sit directly behind a `Function2`-shaped callback.

Tests should pin down a few things. First, the reload job does not run until `reloadNativeAd` starts it, and a second start while it is active does nothing. Second, `localIp` is an empty string when no address is found. Third, vibration fires only when `pendingItemsView` is exactly true. Fourth, the close helper hides the root and destroys the ad, and it does not crash when no ad is loaded. Finally, the callbacks passed through to the activity receive the Boolean unchanged.